The main screen's action handler is hard to read and review. It returns its "done" value, tests for blank text, cuts strings and lists to a length, sorts contacts and recognises failed results through helpers whose names say nothing about what they do. Readers have to look each one up before they can trust comments like "a blank title keeps the earlier one." Every one of these calls should use the well-known standard names, consistently with the neighbouring reminder, event-saving and renderer code. The handler's behaviour must stay exactly as it is now.

Today the handler in MainScreenActions switches on branch and ends almost every case by returning v3.m_2.a. It tests text with R3.h_2.m0, shortens breed and coat with R3.h_2.x0(…, 60), sorts contacts with w3.k.L and a SortComparator, takes the first 100 items with w3.k.N, and treats a result as a failure when it is an instance of v3.h_2. From how each one is used, these are the unit value, an is-blank test, string take, list sorting, list take and the failure wrapper. Nothing in the names says so, though, and the comments have to explain around them.

Nothing is broken. The need is readability and consistency. The reminder calculation and the event-saving action are moving to Unit.INSTANCE, StringsKt.isBlank/trim/startsWith, Pair and results.Failure. If this handler keeps the opaque forms, it becomes the odd one out, and a reader comparing "blank title" logic across files sees two different spellings of the same check.

My approach is a straight substitution at each call site. Returns become Unit.INSTANCE. The title fallback in case 1 and the stockFrom fallback in case 6 use StringsKt.isBlank. Breed and coat use StringsKt.take with the same 60 limit. For the collections, I call sortedWith and take on w3.k instead of L and N. I keep w3.k as the owner rather than moving to CollectionsKt here, because I only want the names to say what they do, without changing which helper runs. The failure check becomes instanceof Failure, and the comment next to it names Failure. I considered wrapping these in small local helpers, but that would just add another layer of names to learn. Using the standard names directly is what the other files do.

The edge cases are about keeping meaning exactly. isBlank is true for both empty and whitespace-only strings, so a title of spaces still falls back to petEvent2.title, and a blank stockFrom is still replaced by date.toString(). take with 60 leaves shorter breed or coat text untouched, and a null breed or coat still skips setValue. take(list, 100) returns the whole list when it is shorter. sortedWith returns a fresh list that the key, index and item lambdas all share, so they keep seeing one order. The Failure check only holds if AccountScreens.toFailure produces that same Failure type. Probably it does, since the reminder code builds its failures through Results.createFailure, but I still need to confirm it. Otherwise failed image saves would be cast to String.

Some comments in this file still refer to m0 and to "the list that N returns". I should reword those so they describe isBlank and take, or they will point at names that no longer appear in the handler. The imports need kotlin.Unit, kotlin.text.StringsKt and results.Failure. Other callers that compare returned values against v3.m_2.a would need a look too, though a Function1 caller normally ignores the result.

Tests should pin the behaviour, not the names. A blank or whitespace title takes the earlier event's title, and a non-blank one is kept. A blank stockFrom becomes the ISO date, and a filled one stays. Breed and coat longer than 60 characters are cut to 60, and shorter ones pass through unchanged. The contact list arrives sorted, and the page list is capped at 100. A failed save leaves the holder unchanged while a written file name reaches it. Every branch returns Unit.INSTANCE.